When the SDK prepares an APK for the installer, both the downloaded update and the game box that ships with the game, it sets the file to mode 777, so any app can write to it. The file should end up rw-r--r--: the installer can still read it, but only the owner can write it.

Today UpdateManager.chmodFile runs "chmod 777" on the path through Runtime. I'm changing that to 644. I also want tests in both update paths to check the resulting mode. The chmod goes through an external process and probably finishes after the click that starts the install. So a test can't read the permissions right away. It has to wait until they change. Polling for a fixed value would hide the case where nothing happened at all. Instead, each test first sets the file to rw-------, and a shared helper waits until the mode differs from that.

I'm putting this helper, changedMode(File), in SdkTest just before the helper that gives a view's id by name, because LoginJobsTest and WebUpdateJobsTest both need it. It reads the mode with Files.getPosixFilePermissions and renders it with PosixFilePermissions.toString, giving a string like rw-r--r--. That lets tests assert on the exact result. The lambda passed to idleUntil can't throw checked exceptions, so an IOException is rethrown as UncheckedIOException. The helper assumes the host filesystem supports POSIX permissions.